The jobs test class is tied to a numbered list in a separate document. Its class comment points at ../shared/jobs.md, and every test method starts with a number such as j1 or j11 that only makes sense beside that list. Anyone reading a failing test name has to open another file to learn what it covers. If the list is reordered or moved, the names and comment quietly go stale. The tests should describe themselves: each name should state the behaviour it checks, and the class comment should say what the tests cover without relying on an outside document.

The class holds one Robolectric test for each thing the app does. The tests cover the Current Affairs months and a month's pages, GK Notes subjects, subtopics and notes, and GK Questions categories and their questions. They also cover Solved Papers headings, a heading's papers and a paper's questions, and the one-time database copy. Each method name has two parts: a numbered prefix, j1 through j11, and a readable phrase such as CurrentAffairsListsTheMonths. The class Javadoc says these are one test for each job of ../shared/jobs.md.

The readable phrase already carries the meaning, so the prefix only works as a cross-reference into that document. That reference is fragile. A renumbered or moved list leaves the tests pointing at the wrong entries, and a test report reading j7... tells a reader nothing until they go and look it up. The fix is to drop the prefix, lowercase the first letter of what remains, and rewrite the class comment to say "one test for each thing the app does". The test still runs from the launcher entry through the taps a user makes, which stays accurate.

I could keep the numbers and also add descriptive comments. That leaves the dependency in place, so I won't. Could the prefixes have been there to force an order? Under JUnit 4 they could not do that reliably anyway: lexical sorting would put j10 and j11 before j2. I should still check whether a FixMethodOrder annotation or any ordering setup sits elsewhere in the class. The tests look order-independent in any case. The paper test resets Categories.titles to null itself to simulate a fresh start. The database test asserts the GK database file does not exist at the start, which probably relies on Robolectric giving each test a fresh application rather than on running first.

The bodies stay as they are. Only the eleven method names in view and the class comment change. The helpers (launch, tap, rows, column, assertSection, assertLines, assertLetterIcons) are untouched. Before committing I want to search the project for the old names, in case a build filter, a CI configuration or the shared jobs document names j-prefixed tests directly. Whether that document should drop its numbering is a separate question; I'll leave it alone here.

For verification I'll run the suite and confirm the same number of tests runs and passes as before. A rename that accidentally drops an @Test annotation or duplicates a name would show up as a changed count or a compile error. No new assertions are needed, because behaviour is unchanged. What matters is that each test still exercises the same navigation path with the same expected rows.

One last check is naming consistency. Every new name should start lowercase and read as a sentence about the app: currentAffairsListsTheMonths, aPaperPagesThroughItsQuestions, theDatabaseIsCopiedOnceAndAnExistingFileKept. No name should collide with a helper in the class. That way a failing test's name alone is enough to say what broke.